The calnolor cancel observer and its sibling result handlers no longer compile. The string resource IDs now live in the `res.StringResIds` package and not under `app.di`. Fragments expose their host activity through a `getMainActivity()` accessor, not a `mainActivity` property. The observers should build against the current APIs and keep their present loading, navigation and error behaviour.

CancelApplicationObserver imports StringResIds from `app.di` and reads `fragment.mainActivity` in each status branch. On SUCCESS it hides the INIT loading indicator, clears `isLoadingApplications`, and calls `handleBack(navController)`. On LOADING it shows the REFRESH indicator. Any other status hides INIT, passes `resource.message` to `setErrorMessage`, and clears the flag. Both references are now out of date: the resource IDs are in `res.StringResIds`, and the activity is reached by calling `getMainActivity()`. The fix is to update the import and change the three activity lookups to the function call. Each call keeps its safe call, because the activity can still be absent.

I am not changing any logic. The mismatch stays as it is: INIT is hidden while REFRESH was the one shown. The same edits are needed in CalnoLorListObserver, ApplicationConfirmationHandler, the loan result handlers and ResourceStatusLambda. ApplicationConfirmationHandler also now takes a NavHostController and calls popBackStack. A test should check that each status gives the same show/hide calls as before, that success navigates back before the confirmation is shown, and that the flag stays set during loading.